In the special-user verification dialog, the account option sent with the request is chosen by matching the spinner's selected position against the risk-info record list. It should send the inputContent and contentType of the option the user actually picked, even when the spinner's list is in a different order.

Right now onClick reads accountTypeSpinner's selected position and uses it to index selectedRiskInfo's records. It then casts that record to AccountOption and passes its inputContent and contentType to TradeRequests.sendSpecialUserVerify. A comment in the code states the assumption behind this: the spinner must list the records in the same order. If the spinner's adapter is filtered, sorted, or built from a different source, the index points at the wrong record, or past the end of the list. The user then gets verified with an option they did not choose.

I'll take the option straight from the spinner with getSelectedItem(), cast it to AccountOption, and drop the index and its comment. This removes the coupling instead of trying to keep two lists in step. It does assume the adapter's items are AccountOption instances, so I still need to check where the spinner is populated. A null selection would throw either way: before, on the list lookup at position -1, and after, on the field access. A test should select an option whose position differs from its record index and check which inputContent and contentType get sent.